After a report is audited as valid or invalid, the audit screen's row shows the new status, but nothing confirms that the list data backing that row is updated too. A rebind or scroll could bring back the stale status. The audit outcome should stay shown wherever the list is read.

In the audit test, a successful "审核成功" toast is followed only by checks on the particular row view. For the valid case it checks `reported` (the button hidden and `txt_type` reading "有效"). For the invalid case it checks `row(list, 1)` reading "无效". That proves the visible view was touched. It does not prove that the adapter's data changed. If the screen only patches the view, a rebind would show the old status. The probable fix is in the audit screen or its adapter, so that a successful audit writes the new type into the backing item.

The test should pin this down by reading the column through `SecondHandTest.rows(list, R.id.txt_type)`. I assume that helper collects the text of every bound row, so it reflects adapter state rather than a view I already hold a reference to. After the valid audit, entry 3 should read "有效". After the invalid audit at position 1, entry 1 should read "无效". The stale-view failure path with its "已审核或已过期" toast stays as it is.